Screens hand background work to the shared executor in AppContext.executors, but each call site first casts it to ThreadPoolExecutor. That ties every screen to one concrete pool class, adds noise, and breaks if the executor is ever something else. Screens should just submit work to it.

Today the OK button in MascheraDialogPropertyChooser casts AppContext.executors.executor to ThreadPoolExecutor before calling execute with a new ScreenActionRunnable. The same cast appears in other screens, including MascheraNazione, MascheraCodici, MascheraPagina and the game screens. The only method they call is execute, and that is already on the Executor interface, so the cast buys nothing. It would throw ClassCastException if the field ever held a different Executor. I call execute on the field directly and drop the unused ThreadPoolExecutor import.

This only compiles if the field's declared type offers execute. If it is declared as Executor or ExecutorService, that is fine. If it is declared as Object, that declaration has to change too, and I still need to check it. Behaviour stays the same: the same runnable goes to the same executor when OK is tapped. A simple test is that tapping OK still runs ScreenActionRunnable off the main thread, and that the screen still works if the executor is swapped for a plain single-thread Executor.